The remote repository that backs login, registration, email and phone verification, forgotten and reset password, and the user profile returns `Any` from every call. Callers must cast the result to learn whether it succeeded and what it holds, and a wrong cast only fails at runtime. The repository contracts also sit in scattered packages, and some pair unrelated calls. Each call should declare its real result, a success-or-failure resource of the specific response type, under cleanly grouped contracts. The compiler should then catch mismatches, and the side effects on success, such as saving tokens or the phone-verified flag, should be visible.

Today every public call on `RemoteRepositoryImpl` returns `Any`: `fetchWithParams`, `fetchWithBody`, `fetchWithQuery`, `fetchByToken`, `fetchUserProfile`, `dispatch`, `fetchWithPayload`, `login`, `validateUser`, `updateUserProfile`, `fetchWithCredentials`, `fetchByIdentifier` and `fetchWithIdentifier`. `execute`, `handleWrapper` and `invalidResponse` return `Any` too, even though the doc comments promise that every path yields `Success` or `Failure`. The generic `T` already flows through `execute` via the `KSerializer<T>` and the `(T) -> Unit` callback, and then it is thrown away at the return. The fix is to make the return type `Resource<T>` all the way up. `invalidResponse` returns `Resource<Nothing>` so it fits any `Resource<T>`. That only works if `Resource` is declared covariant in `T` and `Failure` is a `Resource<Nothing>`. I still need to check that before relying on it.

The interfaces the class implements have to carry the same types, or the overrides won't compile. I'm regrouping them by API: `DriverCodeLoginRepository` for the three driver-code calls, `EmailVerificationRepository`, `ForgotPasswordRepository`, `PhoneVerificationRepository`, a `ResetPasswordRepository` for `login` and `validateUser`, and `UserSessionHolder`, which moves to `app.profile` and holds the two profile calls. `ProfileRepository` drops out of the supertype list, and `DriverRegistrationRepository` gives way to `RegistrationRepository`. The email and phone contracts both declare `dispatch(): Resource<GetCodeResponse>`. Since the signatures match, the single override satisfies both, and it keeps branching on `variant == 4`.

Some callbacks were opaque singletons or index-dispatched objects: `DispatchingFunction1(14, this)`, `DispatchingFunction1(21, this)`, `PhoneCodeCallback.INSTANCE`, and the `getUnitNoop…Instance()` accessors. Now that the callback type is concrete, I'm writing the two meaningful ones inline so the success side effects are readable. Register saves the access token and the refresh token, each falling back to an empty string when `data` is null, and then marks the user logged in. Phone verify calls `setPhoneVerified(true)`. Before removing them I'll compare both lambdas against what those `DispatchingFunction1` branches actually did. `PhoneCodeCallback.INSTANCE` on the phone get-code path becomes the same no-op `UnitCallbackAdapter.GetCodeResponse1` that `executeGeneric` uses. Whether `PhoneCodeCallback` did anything beyond ignoring its argument still needs a look. The other adapters move to typed members: `IgnoreResultCallback` as an object, `UnitLambda.instance`, and `UnitCallbackAdapter.VerificationCodeResponse1`. Those declarations have to exist in that form.

I considered keeping `Any` and adding typed wrappers on top. That would leave the casts in one place but still unchecked. Threading `Resource<T>` through `execute` costs nothing and makes the compiler enforce the pairing between serializer and callback.

The error paths must behave as before. A blank 2xx body is still a `Failure`. A thrown `IOException` or `SerializationException` is still caught in `execute`. A call made on the wrong variant casts `apiService` inside the lambda, so the `ClassCastException` still surfaces as the invalid-response `Failure` rather than a crash. The phone branch of `dispatch` on any variant other than 5 still ends up there.

Callers across the app that cast results, or reference the old interface packages and `app.resetpassword.UserSessionHolder`, must be updated, and the other repository implementation is moving to `Resource` as well. Tests should pin down several cases: a well-formed response gives a `Success` of the right type; a blank body gives a `Failure`; a mismatched variant gives a `Failure` whose message is "Invalid JSON format or unexpected response structure"; registration saves both tokens and the logged-in flag, with empty strings when `data` is null; and phone verify sets the phone-verified flag.